The dashboard screen has no Robolectric tests covering how it loads the photo it is given as its background. Those tests need real image files on disk that decode to a known colour and size, so the pixels the screen displays can be asserted against them.

The shared test helper class already has utilities for idling the main looper and clicking dialog buttons. Nothing in it produces an image file, though. The new dashboard test passes a file path as the "image_uri" extra and then waits until the background ImageView holds a BitmapDrawable whose pixel at (0,0) is red. For that to work, the fixture has to be a real decodable PNG. Under GraphicsMode NATIVE, Bitmap.compress is probably usable, so I can build the fixture in code instead of checking in binary assets.

I'll add a static helper that creates an ARGB_8888 bitmap of the requested width and height and fills it with one colour. It compresses the bitmap as PNG into a file with the given name under the application's files directory and returns the absolute path. Putting it in the shared support class lets other tests reuse it. A test should confirm that the displayed pixel matches the colour that was written.